ShareActivity adds a floating menu view to the WindowManager but never takes it off. When the activity finishes, the overlay is left behind and the window is leaked. It should go away together with the activity so no stray view stays on screen.

Right now onCreate builds menuView and calls windowManager.addView(menuView, mLayoutParams), then drops the reference. Nothing ever calls removeView for it. When the activity is destroyed, the overlay either stays on screen or the system reports a leaked window. I'll keep a nullable floatView field and assign it right after addView succeeds. That way the field is only set when the view was actually added. Then I override onDestroy to remove it and null the field before calling super.onDestroy().

A null-safe let covers the paths where addView never ran, such as an early branch in onCreate. Doing this in onDestroy rather than onPause or onStop fits the lifetime of the overlay, which exists as long as the activity does. The field is nulled so a second removal can't happen. A test should check that after finishing the activity the view is no longer attached, and that destroying it without the overlay ever being added does not crash.